The Robolectric helper that opens the dashboard does not set up the app the way a real installed build looks. Google sign-in checks for the Play services version tag, which the merged manifest of a real build carries, and the test package lacks it. Tests that reach that path should see the tag. Reading a reply from the test backend should also stop depending on Robolectric's byte-reading utility.

Today `open` fetches the package's mutable `PackageInfo` from the shadow package manager and sets only its signatures to a single `Signature("00")`. After that it registers Picasso's provider and sets up the Facebook SDK. The Play services version meta-data is never set. Google sign-in checks it, so any dashboard path that touches sign-in probably fails under Robolectric. I will hold the `PackageInfo` in a local, keep the signature assignment, and put an int under "com.google.android.gms.version" into `applicationInfo.metaData`. I will use `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` as the value so it always matches the library the check compares against. `metaData` may be null on Robolectric's package, so I create a `Bundle` only when it is missing. That way any entries already there are kept and not overwritten. I could have added a test manifest instead, but the file already patches each manifest-provided thing in code next to the others, so this follows that style.

The request helper reads the body through `org.robolectric.util.Util.readBytes`, choosing the input stream when the response code is below 400 and the error stream otherwise. I will keep that same choice and call the stream's own `readAllBytes`. This needs a Java 9+ runtime for the tests, which I still need to confirm. A test should open the dashboard on a screen that goes through Google sign-in and check that it gets past the version check, and that a request's JSON `data` still parses.